Switching the home mode while the home configuration is still loading often does nothing: if a network-change or retry request is already running, the switch is silently dropped, and that older response then fills the page for the wrong mode. After a mode or language change, reopening the same tab can leave the content area empty. Returning to the default tab can leave the screen holding stale pages. A malformed mode list leaves the mode area stuck. A mode switch should always load the newly chosen mode, and the page should never show stale or missing content.

Today `requestHomeConfig` returns at once whenever `isHomeConfigRequesting` is set. That guard exists so network changes, retries and mode switches don't stack up parallel requests. The trouble is that it treats all three callers alike. A mode switch is a fresh intent from the user, but if a retry-polling request or an earlier load is still in flight, the switch is dropped. The earlier request then finishes and renders the config it fetched, which is not what the user just picked.

The fix is to let `fromModeChange == true` get past the guard. Any other caller still returns early. Letting it through alone isn't enough, though. The old request's callbacks would still arrive, clear the flag and render outdated data. So I'm adding a request sequence counter, `homeConfigRequestSeq`. Each request captures the value at start. Its `onSuccess` and `onError` return at once if the counter has moved on. A stale callback then neither renders nor clears `isHomeConfigRequesting`, and that is correct, because the newer request is still running and owns the flag. I prefer this to trying to cancel the HTTP call, since I don't know whether `getRequest` exposes a cancel handle. A counter also covers both request paths with the same check.

The retry-polling block in the network-retry code issues its own `getHomeConfig` request, so it has to take part too. It increments the counter when it starts and checks it in both callbacks. On a mode switch I also call `stopNetworkRetryPolling()`, so that no later tick kicks off a request for the old state. A tick that lands while the mode request is in flight is already skipped by its own `!isHomeConfigRequesting` check. In `doRequestHomeConfig`, `onError` still calls `super.onError` before the sequence check. That keeps the base handling unchanged, and only this class's own logic is skipped for stale responses.

There is a second source of blank pages. When a mode change or a language change drops every fragment, `currentFragment` and `fragmentUsage` are reset but `currentTabId` is not. The tab-selection code probably skips work when the requested id equals `currentTabId`. If so, selecting the same tab after a rebuild finds no fragment to show. Resetting `currentTabId` to -1 in both places forces a real reload. In the key-handling branch that removes fragments and then focuses `defTabIndex`, the removal happens inside a `commit()` transaction. `currentFragment` and `fragmentUsage` still point at the removed pages there, so I clear them right after. Whether `currentTabId` also needs resetting in that branch still needs a look.

Separately, the mode-list parse runs inside a result chain that has no failure branch. A malformed array is swallowed and the mode area never settles. Adding `onFailure` that logs and calls `emptyMode()` gives it a defined empty state.

Tests should pin down several things. Start a request, trigger a mode switch, and complete the first request afterwards; nothing should render from it, and `isHomeConfigRequesting` should stay true until the second finishes. A mode switch during retry polling should stop the polling, and a late retry response should be ignored. After a language or mode change, selecting the previously current tab should create its fragment again. Returning to the default tab through the key handler should leave no stale `currentFragment`. Finally, an unparseable mode array should end in `emptyMode()`.